The shape collage screen has several small faults. Tapping the draw button a second time never closes the colour/brush panel; it just builds another one. Picking two shapes in quick succession can leave the old and new outlines mixed together. A saved collage comes out one pixel short in width and height. A failed save can leave the output file open. The gallery folder scan can crash on a directory it cannot list. All of these should behave correctly: the panel toggles, only the last shape is kept, and crops are exact.

I'm starting with toggleDrawMode. Each call builds a brand-new ColorPickerPanel and assigns it to drawPanel before checking drawPanel.isShowing(). A fresh panel is never showing, so the dismiss branch can't be reached and every tap takes the show path again. When that branch is reached, it calls colorLayout.removeView(collageView), which is the wrong view. My fix is to build a panel only when drawPanel is null or not showing. If a panel is already up, the same instance is kept, and the existing isShowing() check then dismisses it. The removal should target drawPanelView, the panel's own view, and not the collage. I'm keeping the rebuild-when-hidden behaviour on purpose, so each new panel is still seeded from PickerPrefs.getColor and picks up the last saved colour. The method comment needs updating to describe the toggle.

Next is LoadShapesTask. Today ShapePaths.paths.clear() runs in onPreExecute on the UI thread, and the parse runs later in doInBackground. If two shape taps arrive close together, both onPreExecute calls clear the list before either background parse runs. Both SvgParser.parse calls then append into the same list, and two shapes end up there. Moving the clear into doInBackground puts it in the same unit of work as its parse. With the default serial executor that AsyncTask probably uses here, the second task's clear runs only after the first task has finished, so the list ends up holding just the last shape. I'd rather do this than add locking or cancel the earlier task. It is the smallest change and relies on ordering the code already has. The comment should say it depends on the tasks running one after another.

The crop has an off-by-one. cropToContent computes width = maxx - minx and height = maxy - miny, but maxx and maxy are indices of the last opaque column and row. That drops the final column and row. It also treats content that sits in a single column or row as having zero size, so the input comes back uncropped. Adding one to each dimension makes the crop inclusive. A fully transparent bitmap still leaves minx above maxx, so with the +1 the width is at most zero. The width > 0 && height > 0 guard still returns the input unchanged in that case. The existing test that expects side - 1 as the saved width has to change to side.

In the save method, the FileOutputStream is a local inside the try. When compress or flush throws, the catch returns false and the stream is never closed. I'll hoist fos out of the try, initialise it to null, and close it in a finally block that logs any IOException from close. The non-exception path in the hidden part of the try still needs a look, so I can tell whether it already closes the stream. Closing twice is harmless for a FileOutputStream either way.

In the folder scan, file.listFiles() is called twice and can return null for a directory that can't be read, which throws. I'll call it once into a local, check it for null, and reuse its length both in the comparison and when recording len. The .thumbnails and Facebook exclusions stay as they are.

Tests should pin down three things. The saved collage width should equal the full square side. After two quick shape clicks, with the AsyncTask executor queued and then drained, ShapePaths.paths should hold exactly one path. Its bounds should match those from a lone click on the same shape. A toggle test, where a second call dismisses the panel, would also be worth adding.